When a reviews list first comes back empty and later gets reviews, for example after the user changes the sort or filter selection, the "no reviews" message can stay on screen above or beside the list. Showing real reviews should always clear that message.

Right now `setDataToListView` in `ReviewsBaseUI` hides the `loadMoreProgressbar` and `loading` views, makes `mListView` visible, and passes the list to `mReviewsAdapter.setData`. It never touches the `noReviews` view. So if some other path made the empty-state message visible earlier, it stays visible once data arrives. I haven't confirmed which path that is. It is probably an empty-result handler, and I still need to check. I'm making `setDataToListView` the place that hides `noReviews` as well, and I'm updating its Javadoc to say so. Every path that shows data goes through this method, so one extra visibility call covers them all. The alternative is making each caller reset the message before loading, and that would be easy to miss.

One edge case is worth checking: `setDataToListView` may be called with an empty list. In that case the message is now hidden, even though there is nothing to show. I need to see whether the empty-result path goes through this method and then shows `noReviews` again after it. A test should show the empty state, then call `setDataToListView` with non-empty data, and assert that `noReviews` is GONE and `mListView` is VISIBLE.